The per-block data class that `inventory.block` uses has an opaque name, `R_301`, which says nothing about what it holds. Rename it so that its purpose as per-block info (dr, typ, dt, tex) is clear wherever it is used, with no change in behaviour.

Right now `inventory.block` is an array of `R_301`, sized 43+1. The static block fills each of indices 0 to 43 with a fresh instance, because the setters in `inventory` only assign dr, typ and dt and expect the entry to exist already. The class itself is a plain holder for four int fields, dr, typ, dt and tex. Its `Copy` method overwrites all four from another instance and returns this, so calls can be chained. The name `R_301` is unclear, so I'm renaming the class to `block_info`, which matches the array it fills.

A rename is enough. I'm not restructuring the class or moving its fields. That means the class declaration and its file name change, along with the `Copy` signature, the array type and the constructor call in the static initializer. The 43 bounds and the `terr` setup stay exactly as they are. Other places that refer to `R_301` probably exist and will need a project-wide search to update. For testing, it should be enough that everything compiles, that all 44 entries are non-null after class init, and that `Copy` still copies all four fields.